Many settings fields are named for something other than what they hold. The list the chat window offers as "Favorites" is stored as ignoredNicks. The nick typed in the "Nick" field is stored as authToken. The "Server window in window list" option is stored as connectAttempts. The on-connect commands are stored as nickname, and several notice options carry unrelated names. Anyone reading the code draws the wrong conclusions from these names. The comments already use the real meanings, which adds to the confusion.

Each field should be named for what it means. Behaviour and stored settings must stay exactly as they are.

The chat window leans on several IrcSettings fields whose names mislead. The favorites picker, the delete-favorites list and saveFavorite all use config.ignoredNicks, and the delete handler and saveFavorite persist it with saveRecord(3). When I send an action or plain text, the echoed line prefixes config.authToken. The settings form fills that same field from the "Nick" text box, so it really is my nick. The constructor decides whether a ServerWindow goes onto coline.windows by testing config.connectAttempts. That field is backed by the "Server window in window list" checkbox, and the comment beside the test already speaks of the server window being left out. The LogCanvas comment already calls it listAllWindows.

Nothing here is a behavioural bug. The trouble is that the names point to the wrong things. A reader who sees ignoredNicks assumes an ignore feature, and one who sees authToken assumes credentials. In the settings class, floodLimit decides HTTP gateway versus socket. nickname holds the "Commands on connect" text, and autoCommands holds the friends list. hideMotd, colorNicks and beepOnMention back the channel, friend and private notice checkboxes. I want each field named after the form label or purpose it actually serves: favorites, nick, listAllWindows, connectionType, shortPoll, connectCommands, friends, gatewayLogin, channelNotice, friendNotice and privateNotice.

One option is to keep the names and add comments, but the existing comments already disagree with the code, so more comments would not settle anything. A rename across every reader is the honest fix. It is safe for persisted data because the settings record is packed by position, not by name. values[2] stays the nick slot and values[4] stays the window-list flag, and record 3 is still the favorites vector. The version string "1.03" therefore needs no bump, and existing stores should load unchanged. I have to keep every values[i] index and the order of the options flags exactly as they are. If two neighbouring booleans get swapped while renaming, the checkbox state silently goes to the wrong place.

In this class the changes are mechanical. The favorites loops in the prefix-filtered picker, the unfiltered fallback and the delete list all switch to config.favorites. So do removeElementAt in the delete handler and addElement in saveFavorite. The delete list must still be built in store order, so the selected index still lines up with removeElementAt. The three echo sites switch to config.nick, and the constructor condition and its comment switch to listAllWindows. I'll also point the stray debug print in the favorites branch at the favorites size, so it reports the right thing.

Beyond this class, the settings class, the coline settings form and LogCanvas all use the renamed fields. The test that reads the saved vector does too. Other code probably still reads floodLimit for the connection type, or the notice booleans when deciding whether to alert. I still need to search the whole project for every old name before building, because a missed reference fails to compile rather than misbehaving quietly.

For tests, the existing favorites scenario is the right anchor. It saves "alice" and "alex" and reloads a fresh IrcSettings to assert the stored vector is [alice, alex]. It then filters with the "al" prefix, deletes "alex" and asserts [alice] after reloading. Pointing its assertions at favorites shows that the rename keeps record 3 working end to end. It would also help to assert that a sent message echoes with the configured nick. Another useful check is that the server window's presence on coline.windows follows the window-list option.